The VK banner adapter's listener field is named `listener2`, which says nothing about what it is. Related classes have the same kind of numbered name, such as `placement2`, `intent2` and `offer1`. The field should carry a name that shows its role. Behaviour must not change.

The adapter keeps a `MyTargetView.MyTargetViewListener` in a field called `listener2`. The load path creates a `MyTargetView` if one isn't there yet, attaches this listener, sets a fresh `requestId`, and calls `load()`. The `onLoad` callback starts the view before the caller is told. The "2" suffix suggests there is a first listener somewhere, which confuses readers. A name like `targetViewListener` says what the field listens to. Only the name changes. The object, its callbacks and where it is attached all stay the same.

The field has package-private access, so I still need to check whether anything else in the package uses `listener2`. The compiler will catch any reference I miss. I'll give the Tapjoy placement field and the exit-ad activity locals the same kind of clean-up so the naming is consistent across adapters. No test can tell a rename apart from the old code, so the checks are that the project builds and that the existing banner load and callback paths still behave as before.